In WebViewActivity, the code that opens a product detail screen from the JavaScript bridge uses misleading local names. A parsed Earnbean is called "indexBean", and Earnbean.ProductBean entries are called "commentBean" and "commentBeanList", as if they were index or comment data. Readers are confused about what the objects hold. The names should match the product data, with no change in behaviour.

There are two places in WebViewActivity where JSON from the web page becomes an Earnbean. The first parses the whole JSON with JsonUtil.fromJson into a variable named indexBean. It reads getProduct() and, if the list is not null and not empty, starts a detail screen with the first product as the "bean" extra. The second parses the JSON by hand with JsonParser, takes the "product" array, and converts each element with Gson into an Earnbean.ProductBean. It adds each one to a list and starts EarnProductDetailActivity with the first bean that is not null, then breaks out of the loop. Both places keep names that point to unrelated index and comment data, which suggests types that are not there. That is the only problem.

I'm renaming indexBean to earnBean, commentBeanList to productList, and commentBean to productBean. I'm not touching the logic: the null and empty checks, the extra key "bean", the target activity, and the break after the first non-null product all stay the same. I considered simplifying further, for example dropping productList, which is filled but never read in the lines I have. I'm leaving that out to keep this a pure rename. Each name is local to its block, so nothing else has to change, and the existing behaviour is enough to test against.